The modal sheet content holds its sheet state and visibility under broader types than the dismiss-sheet action accepts, so it can't build that action without casting at each call site. It should be able to create the dismiss action directly from what it holds, with no change in how dismissal behaves.

DismissSheetAction has one constructor, taking a CoroutineScope, a SheetState and a ValueHolder2 plus a kind byte. Its super call has to come first, so the name and signature come from static helpers keyed by that same byte. The sheet content now passes its sheet state around as a SuspendSignal (ModalSheetContent's parameter is typed that way) and its visibility as a StateHolder. Those are probably the same objects underneath, just typed more broadly. I'll add an overload that takes those types and delegates with this(...) after casting. Then the existing constructor stays the only place that touches the byte-keyed super call. Widening the public fields instead would spread to every reader that expects a SheetState, so I won't do that. This matches the convenience constructors going into SubscriptionResultHandler, StateUpdateAction and MailSettingsContent.

There is one edge case. If a caller passes an object that is not really a SheetState or a ValueHolder2, the cast fails at construction with a ClassCastException, which is early and easy to trace. A test should build the action through both constructors with the same objects and byte. It should check that the fields are identical and the invocation behaves the same, and that a mistyped argument fails at construction.